The follow tab's data observer on the top fragment's adapter never runs. Its callbacks are named a and b, which are not the callbacks RecyclerView calls. It also refers to fragment and child-fragment members by names that don't exist on those classes. When follow-category data arrives, the app should either fetch recommended posts or switch to the recommend tab, and fire the matching Repro tracking event.

MainPagerTopFragmentInitAdapterClosure2 extends RecyclerView.AdapterDataObserver, but it overrides a() and b(positionStart, itemCount). These are not the framework's callback names. The real ones are onChanged() and onItemRangeChanged(positionStart, itemCount), so I rename the overrides to those, and updateTabState() then runs on data changes. updateTabState itself has the same naming problem. It compares categId with fragment.followCategoryId where the constant is FOLLOW_CATEGORY_ID. It calls fragment.t0(), which becomes requireContext(). It reads subFragment.viewPager where the accessor is getViewPager(). Elsewhere in the project, r0/t0/y0 calls are being moved to requireActivity/requireContext/getString, so I follow that convention here instead of adding aliases. The requireContext() call is a bare statement whose result is discarded. It keeps the old behaviour of throwing if the fragment is detached before getString is called.

The observer reads fragment.adapter, so MainPagerTopFragment has to expose adapter as internal instead of private, which the fragment side now does. Edge cases: the parent may not be a TopViewCategChildFragment, and subFragment is force-unwrapped, so a null parent still crashes inside the follow branch. Both paths are skipped once isFirstPageLoadingCompleted() is true. A test should check two cases for the follow category. With items present and the first page not yet loaded, requestItemRecommendQueue(categId, 0, 1) is called. With an empty list, selectSecondPage is called and the view pager moves to index 1.